The media adapter does not read like ordinary Android code. Thumbnail loading, content-URI creation for the "open with" long-press and the tinting of document icons all go through classes and members with unclear short names such as g_2, h, i_2, c_2, d0.b_2 and d0.a_2, and it sets raw fields like request.H and request.K. Nobody can tell what those calls do or check them against library docs. Rows should keep behaving exactly as they do now, with the same 100×100 thumbnails and the same provider authority, but through the normal public Glide and AndroidX APIs so the adapter can be read and maintained.

The two thumbnail view types build a Glide request by hand. They call requestManager.i() to get a request, assign the path to request.H, set request.K to true, build a transition object c_2 whose field c holds a d5.a_2(300, false), and store it in request.G. Then they chain h(100, 100), z(0.1F), e(l4.k_2.a), b() and x(imageView). The long-click handlers get a Uri from d0.b_2.b(context, authority, file), and the document rows colour the CircleImageView through d0.a_2.b(context, entry.color). None of these names say anything, so I have to work out the public call behind each one from how it is used.

Most of them map with confidence. b() maps to centerCrop(), and I am changing it the same way in GameListAdapter, GameClickListener and StatusFragment. The GenericFileProvider class now extends FileProvider instead of d0.b_2, so d0.b_2.b with a context, an authority and a File is FileProvider.getUriForFile. A call that takes a context and a colour resource and returns an int is ContextCompat.getColor. For the request: i() is probably asDrawable(). Setting H and raising K is what load(path) does. h(100, 100) is override, z(0.1F) is thumbnail, and x is into. The transition built from (300, false) lines up with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false) wrapped in DrawableTransitionOptions. e(l4.k_2.a) is a disk cache strategy, and I read it as DiskCacheStrategy.ALL. That is an inference, so I should confirm it before relying on it.

I am not restructuring the adapter. I only replace each call with its public equivalent and keep the local variable names (requestManager, request, transition, sizedRequest), so behaviour is identical and the change is easy to review. The builder could be collapsed into one fluent chain, but that would mix a cleanup into a straight rename. Glide's RequestBuilder changes itself and returns itself from transition and thumbnail, so keeping separate statements and not reassigning those results is fine. The casts to g_2 go away because the typed RequestBuilder<Drawable> carries the generics. The u4.c_2 import and the three glide g_2, h and i_2 imports go. Drawable, ContextCompat, FileProvider, RequestBuilder, RequestManager, DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory come in.

Some things must not change. The provider authority stays as the package name plus ".my.package.name.provider", or getUriForFile throws at runtime because it won't match the manifest entry. The File is still built from String.valueOf(Uri.parse(entry1.path)), and that stays as it is. entry.color must still be a colour resource id, since ContextCompat.getColor resolves resources. Both the circle background and the border still take that colour. The override size stays at 100 and the thumbnail multiplier at 0.1, and cross-fade stays disabled with a 300 duration.

Other places in the project use the same unclear types, and they are part of this sweep. GameListAdapter, GameClickListener and StatusFragment move their b() calls to centerCrop(). TabLayoutActivity's action bar moves to the AppCompat ActionBar.hide(). WhitelistDeleteCallback moves to the MaterialDialog listener types. Other users of d0.a_2 or d0.b_2 still need a look. Once nothing references the old types, the build should compile against the real libraries alone.

A test should bind each view type and check several things. Thumbnail rows should issue a Glide load of entry.path with override 100×100, centerCrop and DiskCacheStrategy.ALL. A long-press should produce an ACTION_VIEW intent whose data is a content URI under the expected authority. Document rows should set both circle background and border to the resolved colour. A path outside the provider's configured roots should still end in the existing error handling rather than an uncaught crash.